The table-building code stores a freshly created DynamicTable in a second variable typed as the base Table class, only to set its colours, spacing and padding through that alias. The extra reference and its import clutter the code. Styling should go directly through the table variable with no change in output.

Right now the code creates `table` as a `DynamicTable(2)` and then assigns it to `aTbl`, typed as `oracle.html.Table`. It sets background colour pink, border colour navy, cell spacing 2 and padding 5 through `aTbl`. Because the assignment compiles without a cast, `DynamicTable` is assignable to `Table`, probably as a subclass. That means these setters are reachable on `table` itself, and the upcast does nothing. I call the four setters on `table` directly and drop `aTbl`. Once that is done, nothing else in the file seems to need the `Table` import, so I remove it. I still need to confirm there are no other uses of `Table` as a type elsewhere in the file.

Keeping the alias for readability adds nothing, since both names refer to the same object. The only risk would be if `DynamicTable` overloaded or hid one of these setters. Dispatch is virtual on the same object, so the result should match, though an overload resolving differently against the static type is worth a quick check. A test should pin down that the generated HTML still has the same table attributes: the pink background, navy border, spacing 2 and padding 5.